The query classes still refer to old, unclear names. The geographic point type appears as org.mapsforge.a.a.a_2, and the day-difference helper is called TimeUtils.getDaysBetween. Other files now use the readable names, so this file no longer lines up with them. The distance-sorted and date-range POI queries need to keep working with the current names, with no change in behaviour.

In this class, the distance-sorted path builds a point with new org.mapsforge.a.a.a_2(this.location) and passes it to Poi.queryFilteredPois. The date-range path computes guideTripDays with TimeUtils.getDaysBetween before it loops over the cursor and builds each Poi through Poi.fromCursor. The point type and the helper are being moved to clearer names: org.mapsforge.core.GeoPoint and TimeUtils.daysBetween. Sibling classes such as DistanceCursorQuery and DatesQuery need the same swap. I could add aliases under the old names, but that would leave two names for one thing, so I'll change the call sites directly.

This is a rename only. The constructor argument stays this.location, daysBetween gets the same two getTime() values, and the sort and filter arguments stay exactly as they are. I still need to check that GeoPoint takes the same argument type as the old constructor. A test should confirm that distance-sorted results come back in the same order, and that guideTripDays gives the same value for a known pair of start and end dates.